When the server returns the invite image URL as a JSON string, the share flow fails to load the image, because the value it hands to the image loader still has its surrounding quotes. The invite share should load the returned image, and fall back to the bundled invite image only when the response is empty.

In onSuccess, InviteImageCallback calls jsonElement.toString() both for the emptiness check and as the URL passed to Glide. For a JSON string primitive, toString() gives the serialized form, quotes included, so Glide gets something like "\"https://...\"" and cannot resolve it. The same problem hits the empty check. An empty string serializes to two quote characters, not to empty, so TextUtils.isEmpty never sees it as empty and the R.mipmap.img_invite watermark fallback is skipped.

My fix is to take the raw value once. When the element is a primitive, I use getAsString(). Otherwise I keep toString(), so non-primitive bodies act as they do today. That single value then drives both the empty check and the Glide load. A test should check three things: a string primitive URL reaches Glide without quotes, an empty string primitive takes the bitmap fallback, and a non-primitive body still goes to Glide as its toString() form. JsonNull is not a primitive, so it probably still goes to Glide as "null", and that case needs a look.